The TrueType and Type 1 font adapters, which let a PDFBox font be drawn through ICEpdf's FontFile interface, are hard to work with. Their shared base type and the members they inherit have names that say nothing about what they hold. There is also no simple way to turn a PDFBox font into a FontFile that knows its widths, so callers cannot easily draw text with correct advances. The adapters should sit on a readable shared base, and it should be possible to get a working FontFile for a PDFBox TrueType or Type 1 font.

TrueTypeFontAdapter currently extends a base class whose name, oua26aua1feua199ua19d_try, is unclear. It leans on inherited members with equally unclear names. bgi is the PDFBox font: it is asked for getBaseFont, getFontDescriptor and getFontEncoding. bgl is handed to BuiltinFont and asked for getWidth, so it is some font-metrics helper. bgg maps a string to a code. bge caches glyph paths by string, and bgd caches them by integer glyph index. Io() returns an AWT font to fall back on. The constructor picks one of three routes: a built-in font when the base name matches and there is a descriptor; a TTFFont parsed from FontFile2 when the font is not a built-in and the descriptor is a PDFontDescriptorDictionary with FontFile2 present; or otherwise the derived AWT font.

The logic itself works. The problem is that nobody can read or extend it with these names, and callers outside the package have nothing clean to build the adapters from. I will introduce AbstractFontFile as the base and give the members names that match their use. bgi becomes pdFont, bgl becomes fontSupport, bgg becomes codesByName, bge becomes glyphPathsByName, bgd becomes glyphPathsByCode, and Io() becomes findFont(). The unpackString constants I leave exactly as they are. I am renaming, not changing which branch gets taken.

I could keep the old base and just add a wrapper around it. That would leave every later reader guessing what bgg or bgl hold, and the glyph-caching code in drawEstring depends on telling the name cache apart from the code cache. So I will rename at the source. The constructor will now declare IOException. Building the base or reading the descriptor probably throws it now, and I would rather pass it to the caller than hide it. The TTF parse itself still catches Exception and falls back to findFont().

There are a few edge cases to keep. In echarAdvance, a char that appears in codesByName uses the mapped code; otherwise it uses the char masked with 0xFF. The fallbackUsed flag must still switch the font to the derived AWT font only once, when wasLastOutlineEmpty reports an empty outline. After that, super.drawEstring handles the buffer. If getFontEncoding().getName throws IOException, the name must stay null. Multi-char buffers found in codesByName must keep their own cache, apart from the per-index cache.

Type1FontAdapter needs the same renames, and bgj becomes isAfm. It also has to read the Type1C bytes straight from the descriptor's FontFile3 when the descriptor is a PDFontDescriptorDictionary. There will also be a small factory. It chooses the adapter by PDFBox font class and rejects other kinds with an IOException. It fills the widths over the font's char range, using 0 to 255 when the font has no last char, and sets the missing width from the descriptor. Any other code that still names the old base class or its members will need a look.

Tests should load a PDF containing Helvetica, DejaVuSans and NimbusRoman-Regular and build each font at 32 points. For each one, 'T' should ink more than 20 pixels and a space should ink none. echarAdvance('T') should equal the PDFBox width divided by 1000 and times the size, within 0.01. A second test should check by reflection which branch was taken: Helvetica gets type1Font and reports isAFM, while NimbusRoman gets type1CFont and does not.